The clear and result popups pass two bonus values around under the names score2 and score3, which say nothing about what they hold. One is the level bonus and the other is the item bonus. The names should say that in the clear popup, the result popup and the game scene, so readers don't mix them up. Behaviour must stay the same.

In GameScene, m_score2 is computed as the score times mLvPer over 100, and m_score3 as the score times mItemPer over 100. Both are added to GConfig.score to make mTotalScore. GClearPopup stores them as mScore2 and mScore3 and passes them on to ResultPopup. ResultPopup formats them into the result_text string, between the base score and the total. Nothing in these numeric names says which is the level bonus and which is the item bonus, so swapping arguments by accident would be easy. I'll rename them to mLvBonus and mItemBonus in GClearPopup, m_lvBonus and m_itemBonus in GameScene, and nLvBonus and nItemBonus as the constructor parameters.

This is a rename only. Argument order, the arithmetic and the format arguments all stay as they are. Every caller has to change at the same time: the GClearPopup construction in GameScene, both ResultPopup calls in the mission-failure branch, and the ResultPopup call inside GClearPopup. Other places that read m_score2 or m_score3 probably exist and still need a search. A useful test builds a score of 1000 with level 5 and item 20, then checks that the level bonus is 50, the item bonus is 200, and both show in the result text in the same order as before.